The shared base for the pers action tests does not fully reset between URL calls. A test that calls several actions in a row can carry request attributes and action context state from one call into the next. Department action tests also need to save fixtures through the services, clear the Hibernate session before the first call, and create ordinary employees in a department. Each test should start every call clean and build these fixtures briefly.

Today `call` clears the request parameters and removes one request attribute, `tableNameParam`. It then sets up a fresh response, runs `executeAction`, and clears the Hibernate session. Any other attribute an action puts on the request stays there for the next `call` in the same test. The xwork `ActionContext` bound by the previous execution probably stays bound as well. A test that lists, filters and then searches departments through the same URL could see values from the earlier call. Removing attributes one name at a time only works if I know every name the actions set, so I empty the whole attribute set instead. I also bind a new, empty `ActionContext` before each execution.

The department tests save their fixtures through the department service in `@Before`, before any `call`. The session then still holds those objects, and the first action would read the cached state rather than the database. The session field is private, so subclasses need a way in. I add a protected `clearSession()` and use it inside `call` too, so both paths clear the same way.

Tests that need employees in a department would otherwise repeat the same setup every time. I autowire `IPersPersonBiz` into the base and add `person(pin, dept)`. It saves a person named after the pin, with status, person type and exception flag all zero. A test should show that a second `call` in one method does not see attributes from the first. Then the filtered and searched department listings give the expected totals after an unfiltered call.